The batch approval screen handles its server replies, loading the report list and approving each report, inside the activity itself. They should be handled on their own so they are easier to read and test. When every selected report is approved, the screen should simply close. The back button should use the normal back navigation.

Right now the back button's click handler and the full-success branch of the result handling both call onBack(). In that branch, every report went through, the success toast with the count is shown, and then onBack() runs. sortReports and addProcessedId are private, so only code inside the activity can use them. I am moving the load reply and the per-report approve reply into their own classes in the same package. Those classes need to call sortReports and addProcessedId, so I am making both package-private rather than public. addProcessedId stays synchronized because replies may arrive on different threads.

For the two exits, the back button will call goBack(). After a full success I want the screen to close without any extra back handling, so that branch will call finish() directly. I still need to check what onBack did, in case anything else relied on it.

The partial-success and no-success paths stay as they are: the list is pruned only when some, but not all, reports went through.

A test should pin down sortReports using its documented example: 3 approved and 2 unapproved reports give 6 rows, with the header at index 3. It should also check that no header is added when every report is approved.